The generated GraphQL operation classes, starting with DuplicateProgramMutation, are written against opaque, unreadable type and method names instead of the Apollo runtime API they actually implement. Nobody can tell what a mapper, response field or input writer is, and the other operation classes are in the same state. I want these classes expressed in terms of the real Apollo types (Mutation, Operation, ResponseField, ResponseReader and so on) with readable method names. The query text, variables and response shape must stay exactly as they are, so requests and parsing keep working.

DuplicateProgramMutation builds the duplicateCourse2 mutation: a minified QUERY_DOCUMENT, an OPERATION_NAME, nested Course, DuplicateCourse2 and Data classes with response field tables and mappers, a Variables class that writes courseDuplicate and courseId, and an e method that composes the request body. Every type it touches has an unclear short name: h2.l_2 for the operation interface, h2.q_2 for response fields with factory methods h and g, j2.l_2 for mappers, and two different reader types, x2.a_2 and j2.m_2, depending on which mapper reads. Nothing in the file explains which Apollo concept each of these is, and that is the real problem for whoever next edits the query.

The names map onto the Apollo API with little doubt from how they are used. The h2.q_2.h factory builds the __typename and testCompanyId fields, so it is ResponseField.forString; g builds duplicateCourse2 and course, so it is forObject. The j2.j_2.a call minifies the document, so it is QueryDocumentMinifier.minify. The j2.e_2 and j2.f_2 pair is InputFieldMarshaller and InputFieldWriter, with d writing the nested CourseWriter object and a writing the plain courseId string. The e method returns a ByteString from OperationRequestBodyComposer.compose. I will import these directly and have the class implement Mutation, while extending GeneratedOperation, and have Data extend GeneratedData; I still need to check that those project base classes supply whatever the runtime interfaces require that this class does not already define.

I could introduce local aliases instead of touching every signature, but that keeps the indirection I am trying to remove. Using the library names everywhere is more lines of change but leaves nothing to decode. For the argument map in Data's static block, j2.n_2 was just a wrapper around a LinkedHashMap reached through its a field, so I will use LinkedHashMap directly. The ContentUtils helpers then return a map rather than a wrapper, so putArgumentAndNewBuilder and putArgumentAndBuild become putNestedMap and putAndUnmodifiable, and ContentUtils has to change alongside this file. The argument order has to stay courseDuplicate before courseId, matching the query.

Not every reader call maps cleanly yet. The FragmentsMapper still calls reader.d and Data.Mapper still calls reader.b; I will leave those as they are for now and check they resolve against ResponseReader, rather than guess a rename. The FragmentsMapper's single response field moves to ResponseField.forFragment with an explicit __typename name, which I should compare against what the old d factory produced so fragment reading is not affected. The DuplicateCourse2 mapper's inline object reader becomes ResponseReader.ObjectReader, and its two j2.m_2 readers move to the one ResponseReader type that the other mappers' x2.a_2 readers also become.

The QUERY_DOCUMENT text itself must remain character for character the same, as must the non-null flags on duplicateCourse2 and its fields and the order of each responseFields array, since mappers index into them by position. The same migration applies to UpdateCourseMutation, StartExploreCourseMutation, UserSubscriptionsChangesQuery, HomeScreenChangesQuery and the rest, which implement Query or Subscription where appropriate; they should all share the same base classes so the change is consistent.

A test should pin down behaviour rather than names: compose the request body for a DuplicateProgramMutation with known variables and check the operation name, the document and that variables appear with courseDuplicate before courseId. It should also feed a sample duplicateCourse2 response through Data.Mapper and confirm typename, course with its CourseFragment, and testCompanyId come back, and that a missing duplicateCourse2 is still rejected by the Data constructor.